The price alarm row on the product detail screen decides its visibility in two places: once when the detail settings are applied and again when the product detail response arrives. The two checks are written differently, and the one in the response path asserts that the parsed response and its product detail are present, so a reply without a product detail can probably crash the screen. I want one consistent rule in both places: show the row only when the site setting and the product's price notification flag are both on, and otherwise hide it.

Today the settings block sets the visibility of ll_price_alarm_layout from isBradaRoEnabled and productDetailResponse?.productDetail?.priceNotification == true. It carries a comment explaining that the row stays hidden until the detail arrives. onProductDetailLoaded sets the same view again using productDetailResponse!!.productDetail.priceNotification. The rule is the same in spirit, but the second copy treats a missing product detail as impossible. Gson-style parsing can leave a field null, so that path can probably throw. The duplication is how the two copies drifted apart.

I plan to move the rule into one private method that both call sites use. It reads isBradaRoEnabled directly from Application.getSiteSettings()!!.productSettings.detailSettings, because the response callback runs outside the with block that the first caller sits in. It uses the null-tolerant form, so a missing response or a missing productDetail hides the row instead of failing. The explanatory comment moves onto the method so it stays with the logic. I could keep two inline copies and only fix the assertion in the second one, but they would drift again, and a single method makes the "both flags" rule the only definition. The site settings lookup keeps its existing !!, which matches the rest of the file.

Edge cases: before the response arrives, the row is hidden. A response whose productDetail is null also hides the row. With priceNotification false, or the site setting off, the row is hidden. A test should pin down all four combinations of the two flags, the null productDetail case, and the row going from hidden to visible once a qualifying response loads.